When a scanned replacement device comes back as a stock unit (result 13), the screen says its warranty is promised by the terminal service provider and the button reads "next step". Tapping that button does nothing, so the exchange cannot go on. The tap should proceed to the customer-info step, as it does for the normal success case.

For token 13, the status-display switch sets the info text to the stock-machine warranty message, labels confirmBtn with NEXT_STEP and shows cancelBtn. clickConfirmBtn dispatches on the same token, though. It pops the delegate and restarts the scan for the retry cases, and it calls goToExchgeCstmInfoDelegate only when token == 5. Because 13 has no branch there, the button is dead, and a comment above case 13 already notes this.

Case 13 is a success with a caveat, not a retry, so the fix is to send 13 down the token-5 path rather than give it a separate branch. I'll remove the comment along with the fix. I still need to check that goToExchgeCstmInfoDelegate works when the token is 13, for example that whatever data it passes forward was filled in for this result. A test should confirm that a confirm tap at token 13 opens the customer-info delegate, and that tokens 5 and the retry tokens keep their current behaviour.